Several test classes each carry their own copy of the same small helpers: reading a private field of the current scene by reflection, and pressing the back key. MainMenuTest presses back by calling onKeyDown directly, which skips the normal key dispatch a real press goes through. The tests should share one set of helpers, and back should arrive the way a player's press does.

MainMenuTest reads menu state through its own reflective helper, menu(), which looks the field up on MainScene.class and reads it from SM.getCurrentScene(). Its back-key test calls activity.onKeyDown with a KEYCODE_BACK event. That call goes straight into the handler and bypasses dispatchKeyEvent, so it does not test the path a real key press takes. SelectionScenesTest has a nearly identical field reader and a private back() that does the same thing. CampaignTest already uses dispatchKeyEvent, so the tests disagree about how to press back. I am moving both helpers into GameTestSupport: field(owner, name) and back(activity), with back going through dispatchKeyEvent. menu() then just delegates to field, and the test calls GameTestSupport.back. That lets me drop the KeyEvent, Field and MainScene imports and the @SuppressWarnings here.

One difference needs care. The shared field looks the name up on owner.getClass() instead of the hard-coded MainScene.class. getDeclaredField does not search superclasses, so this only works if the current scene is exactly the class that declares floatBg and networkButton. I think that is the case, but it is worth checking. The test must still show that after back, neither floatBg nor networkButton is visible and the scene type is still SCENE_MENU, now with the press delivered through dispatch.